Several screens still pull items out of shared lists (the bank SWIFT list in the international transfer form, and the periodicity value labels in the recurrent payment and standing order forms), then cast each one by hand to ValueLabel before reading its id or value. Those casts are noise and hide mistakes the compiler could catch. The call sites should read the fields directly, with behaviour unchanged.

InternationalTransferFragment3 looks up a bank by SWIFT code in two places: the dropdown handler and the focus/enter handler. Each finds an index with indexOfBankSwift, returns early on -1, and then passes ((ValueLabel) getBanksSwifts().get(index)).getId() to RetrofitCalls.loadBankBySwift. RecurrentPaymentFragment and StandingOrderFormFragment do the same kind of cast on getValueLabels().get(...) to read getValue(). The casts only made sense while these getters returned raw or loosely typed lists. With the list element type declared as ValueLabel, each call site can call getId() or getValue() directly, and the ValueLabel import becomes unused in all three files, so I drop it.

I could leave the casts in, because they are harmless at runtime. But they would mask a later type change, and dropping them makes the compiler check the element type. The -1 guard and the isEmpty checks stay exactly as they are, so the index handling does not change. I still need to confirm that the declared return types of getBanksSwifts and getValueLabels are ValueLabel lists. A compile of all three fragments is the real check. A test only needs to pin down that the id and value passed along are still the same.